The profile page shows a user's post count, but its post panel stays empty, so visitors can't see what the person has actually written. The panel should list the titles of that user's articles, newest first. A user with no posts should get an empty panel, and no error or empty-state overlay should appear. This makes the profile page useful for deciding whether to follow someone.

Right now PanelView only looks up user_info_post_panel in its constructor and leaves it blank, even though the header already shows the right post count. The fix is to load the profile owner's first page of articles when the panel is built and fill the panel with one TextView per title. I'll use an ArticleManager created with activity.userOpenId. It already has a LoadListener callback and loadFirstPage, so I don't need to write another request path. When onArticlesLoaded fires, I call removeAllViews first, so a repeated delivery can't duplicate entries. The callback returns early if the activity is finishing, so it never touches views that are being torn down. Ordering is left to what the server returns, and it is probably newest first, but I should confirm that. The other callbacks do nothing for now. The cast to LinearLayout assumes the layout declares the panel that way, which I still need to check.

In UserInfoActivityTest, after bob's header checks, the test should wait until the panel has two children. It should then assert that child 0 is "鲍勃的第二篇" and child 1 is "鲍勃的第一篇", which pins down the newest-first order. For carol, who has no posts, it should assert zero children and that state_layout is GONE, so an empty list doesn't show an error or placeholder.